The Robolectric job tests carry job numbers such as J40 or J1–J7 in their class comments and method names, like j40_checksThenCreate…. These tags mean nothing to someone reading the suite. Strip them so each test is named only by the behaviour it covers.

In PublishProjectJobsTest the class Javadoc opens with "J40", and both test methods carry a j40_ prefix: checksThenCreateWithUploadedQrCodesAndThePinOffer and editingLoadsTheEntryAndSavesTheChange. The other job test classes follow the same pattern, for example j39_j41_ in ProjectDetailJobsTest, j16_ in FeedbackJobsTest, j1_ to j7_ in StartJobsTest, and J51/J52 and J19/J21 in the comments. The rest of each name already describes the behaviour, so the number adds nothing a reader can use. I drop the prefix and the "Jnn" from the Javadoc rather than turning them into annotations or another tagging scheme. Nothing in these tests seems to need the numbers.

This is a rename only, so the test bodies stay untouched. Where the comment listed two jobs, I reword it slightly, for example "Share for a refresh pack, and the app download poster." Test reports will show the new method names, so anything that filters tests by the old j-prefixed names probably needs a look. No new test is needed, since the existing assertions keep pinning down the same behaviour.